In ToolbarMenuPresenter, the gravity for the toolbar's expanded action view is built from the bare numbers 8388611 and 0x70. A reader has to work out that these mean "start" and "vertical gravity mask". The value should stay exactly the same but read clearly, so future edits don't get it wrong.

Right now the layout params `lp` from `Toolbar.h()` get `a = 8388611 | (toolbar.n & 0x70)`. 8388611 is Android's `Gravity.START` and 0x70 is `Gravity.VERTICAL_GRAVITY_MASK`. So the view is start-aligned horizontally and keeps only the vertical bits of `toolbar.n`. The comment already states the intent: n=0x11 gives 0x10. The code just hides it behind literals.

I'll swap in the framework constants and import `android.view.Gravity`. This isn't a new local constant or a helper. The values are identical, so behaviour doesn't change, and `lp.b = 2` plus the `setLayoutParams` call stay as they are. The comment stays useful next to the symbolic names. A small test could pin the outcome: with `toolbar.n` = 0x11, `lp.a` should equal `Gravity.START | 0x10`. Other raw gravity literals elsewhere in this presenter probably deserve the same treatment, which still needs a look.